Clean up needless intermediate collections and locals in the filter and widget code. The agencies filter builds a temporary list only to loop over it, and the widget text helpers copy arrays into lists and back. This adds noise with no change in behaviour, so the code should be simpler and read more directly.

In AgenciesFilterFragment I pull the agencies from filterManager.getAvailableFilters().getAgencies() into a final List local, loop over it once, and never use it again. That local is the only reason java.util.List is imported. I'll loop directly over the getter's result and drop the import. Behaviour stays the same. The getter is still called once, and the existing comment about setting the filter manager before the view is created still applies. A null filterManager would still dereference null.

The WidgetUtil helpers have the same kind of noise. They copy the split array into an ArrayList and then call toArray to get it back. I can loop over the split array directly. The index check before appending "<br /> " then uses that array's length, which is the same number, so the output should be identical. That also lets me drop the ArrayList and List imports. A test should pin down the joined output for inputs with blank segments and a trailing break.